The overlay texture upload in OverlayGlLayer stores the chosen bitmap in a local `usedIcon` that is never read. The bitmap is only passed along through an `.also` call. Clean this up so the chosen bitmap goes straight to the texture. Behavior must stay the same in preview and export.

When the overlay asset is anything other than NONE_BACKDROP, the code picks a bitmap. In preview mode it asks the overlay source for one at the requested width and height and falls back to BitmapFactoryUtils.missingOrBrokenIcon(). In export mode it asks with aspectRect and the requested region and falls back to NOTHING_BITMAP. The result is assigned to `usedIcon`, and an `.also` block inside that expression calls overlayTexture.setBitmap. Nothing reads `usedIcon`, so it is a dead name, and the `.also` hides where the upload actually happens.

I'll pass the if/else expression straight into overlayTexture.setBitmap. The branches, the fallbacks, the isTextureInitialized flag and the render() call all stay exactly as they are. I'm not pulling the selection out into a helper, because it's used only here and the comment above it already explains the preview/export split. Nothing else needs to change. Existing tests should still show a placeholder in preview and an empty bitmap in export when the source returns null.